Callbacks across the weather UI, such as meteogram taps, radar navigation, flag setters, rule openers and the refresh reference, are typed with a project-local no-argument callback interface whose single method is oddly named. Some places use a separate `Action` type with `run()` instead. These callbacks should be plain Kotlin `Function0` values invoked with `invoke()`, so that they work with Kotlin lambdas and with Compose APIs without adapters. The meteogram content should take and pass its tap and click handlers as `Function0`.

`MeteogramContent` currently stores `onTap` as a `qy0` and takes it as a `qy0` in its constructor. The remembered objects it builds are cast to `qy0` before they go to `na.j` and `na.v`. These are the size-report side effect and the radar target's click handler. The tap spec used as a remember key is also a `qy0`. The implementations elsewhere, including `MeteogramSizeReport`, `f6`, `FlagSetter` and `NavigateRadarLambda`, implement `qy0.a()`. `ModeTask` and the header in `Modifiers.content` use `Action.run()`. So there are two parallel zero-argument callback types, and neither is the standard Kotlin function type. That forces callers to wrap lambdas, as `{ action.run() }` does.

I'm replacing both with `kotlin.jvm.functions.Function0` across the codebase, and I won't add yet another bridge interface. Every implementation renames `a()` or `run()` to `invoke()`. Every field, parameter and cast changes type. Every call site such as `onTap.a()` becomes `invoke()`. In this file only the import, types and casts change. The remember keys, `current.g(tapSpec)` and the composer bookkeeping stay as they are. I probably also need to check what `na.j` and `na.v` declare as their parameter types. If they still expect `qy0`, the casts to `Function0` won't compile, so those signatures likely have to move too. I should also search for any remaining `qy0` or `Action` references in the files I haven't touched yet.

There is one edge case. Raw `Function0` in Java erases its type parameter, so returning `Unit.INSTANCE` from `invoke()` still fits `Object`. A test should check that a tap on the already-picked entry still fires `onTap` exactly once and then clears the selection. It should also check that the radar target's click still selects `Destination.Radar`.